The data-binding implementation classes in the databinding package compare against hard-coded integer ids. They use 516 for the viewModel variable, 0 for "all properties", and numbers such as 497, 340, 498 and 499 for individual view-model properties. These ids are only valid for one assignment of binding-resource ids. When a bindable property is added or removed and the ids shift, the bindings silently stop matching. Views then stop refreshing, and setVariable rejects the view model. The bindings need to keep working whatever ids get assigned.

At the moment, PassCardUseButtonBindingImpl.setVariable only accepts the view model when variableId equals 516. setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps field ids to dirty flags: 0 sets 0x1, 497 (isUsable) sets 0x2, 340 (passColor) sets 0x4, 498 (useButtonImage) sets 0x8, and 499 (useButtonLabel) sets 0x10. The literals only work while the generated BR class happens to assign exactly those values. Nothing in the code ties the two together except comments. Any change to the set of bindable names shifts the numbering and breaks the match without a compile error.

My fix is to reference the symbolic constants in com.sellalin.jmsenduserapp.BR: BR.viewModel, BR._all, BR.usable, BR.passColor, BR.useButtonImage and BR.useButtonLabel. I considered updating the numbers to match the current BR, but that fails again on the next renumbering. One edge case is that the property for isUsable is probably exposed as "usable", because of the is-prefix getter convention. So I need to confirm that BR.usable exists rather than BR.isUsable. The same applies to addLicensePlated elsewhere. The dirty-flag bits and the rest of the logic stay as they are. Only the hard-coded ids change, and I drop the now-redundant "516" comment.

The same literals are repeated across many binding impls. These include PassLpnCardBindingImpl, TicketSwappableCardBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl and probably others. I'll change them all together and add the BR import to each. A test should set a PassCardViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also notify each property and check that the bound views update.